The TV app's Settings section does not show the real TV settings screen. It shows a small inline page with a few account facts, the version, update rows and a Sign out button, while the proper settings screen with the account card, update row and companion-app row goes unused. That leaves two settings pages that drift apart in layout and behaviour. Settings in the TV shell should open the full settings screen, still showing the customer ID, plan, days left, quality cap and "Check for updates", and signing out there should still return to the sign-in screen.

Today `TvSectionContent` sends `TvSection.Settings` to a private `TvSettingsPage`, which takes `accountInfo as? Me`. It builds its own column of key/value rows: name, customer ID, plan, time left, quality and the package version name. Under those it calls `TvUpdateRows()`, then a Sign out button that runs `AuthApi.logout()`, `AuthManager.signOutLocally()` and `Entitlement.clear()`. Meanwhile `TvSettingsScreen` already covers the same ground with an account card, the update row from `TvSettingsController` and the companion-app row. So the shell carries a second, thinner copy of Settings, and its update rows are a separate composable that exists only to feed this copy.

My plan is to drop the inline page and have the Settings branch call `TvSettingsScreen()` directly. I could instead keep `TvSettingsPage` and grow it toward parity, but that would still leave two screens to maintain, and the two already differ in wording and layout. Going this way, `TvUpdateRows` in the controller file loses its only caller, so it goes too. The update-row state type moves inside `TvSettingsController` as a nested `UpdateState`, and `TvSettingsScreen` imports it from there. After the switch, imports in this file that only the old page used (scroll state, the timestamp parser, `AuthApi`, `Entitlement`, `launch`, `LocalContext`) are probably dead and need trimming. The header comment should now point to TvSettingsKt's screen rather than describing the account facts and sign-out itself.

One thing I have to check is sign-out. The old button logged out against the server and cleared `Entitlement`. The screen's Sign out calls `AuthManager.signOut()`. Whether the server logout and the entitlement clear still happen somewhere on that path needs a look before I rely on it. Also, `accountInfo` is no longer handed to Settings. `TvSettingsScreen` must read the signed-in account itself, probably through `AccountCard`. I need to confirm it still shows plan and days-left data when the shell has just loaded `loadTvAccountInfo`.

For the test, the shell test's Settings case should keep asserting that "EP-100001", "Premium", "10 days left" and "up to 1080p" appear. "Version" is a label of the old page only, so I swap it for "Check for updates" from the update row. The test should then tap "Sign out" and assert that "Sign in" comes back, which pins down that the new screen's sign-out still leaves the shell.